The delay before a test or practice screen opens after an interstitial ad is loaded comes from a field on AdManager named adLimitR. That name says nothing about what the value is. Readers of the click listeners have to look it up to learn that it is a wait in milliseconds before the screen launches while the loading dialog is up. The field should carry a descriptive name, so that every caller reads clearly as a progress delay measured in milliseconds. Behaviour must stay exactly the same.

In TestLevelClickListener, each of the three branches does the same thing when AdManager.interstitialAd is non-null. The character branch passes 0, words pass 1 and sentences pass 2. Each builds a DismissDialogLauncher and posts it on a main-looper Handler after AdManager.adLimitR milliseconds. If no ad is loaded, it calls startActivity at once. The only problem is the name adLimitR. It reads like a count or a limit, not a delay in milliseconds. The comment above the first branch already has to explain it.

I am renaming the field on AdManager to progressDelayTimeInMillis and updating every reader. That means the three branches here and the practice entries in MainMenuClickListener, which post StartActivityRunnable with the same delay. There may be other readers too, so I will search the project, because any reference I miss will fail to compile. I prefer this to keeping an alias or only adding comments, since a second name for the same value would invite drift. I also update the comment in the first branch so it names the new field. The local adDelay variables stay as they are. They still take an int and pass it to postDelayed, so the type and the timing do not change.

No edge cases change. The null check on interstitialAd, the branch numbers, and the immediate-start path are all untouched. A test only needs to confirm that, with an ad loaded, each branch posts its launcher with the same delay value as before. With no ad loaded, the screen should start straight away.